The polar bear statue block is hard to read. Almost every reference to its facing and pose properties and its outline constants is qualified with the class name, and values read from the block state carry explicit casts to int or to the direction type, although the property types already give those. The outline lookup, placement, rotation, mirroring, property registration and the interaction that cycles the pose are all cluttered this way. I want the class cleaned up to match the tidier style of the other statue blocks, with no change at all to outlines, placement, rotation, mirroring or pose cycling.

The block keeps a FACING property and an integer SHAPE property, and method_9530 picks one of sixteen outline constants. It switches on the facing over four cases. Inside each case it switches on the pose over 0 to 3. Neither switch has a default, so an unmatched facing or pose falls through to the shared return of SHAPE_N_ZERO. Placement sets the facing from the opposite of ctx.method_8042() and sets the pose to 0. Rotation and mirroring turn the facing and also reset the pose to 0. The interaction in method_9534 advances the pose by one modulo 4, either with an empty hand or with the one specific item class_1802.field_8600.

The logic is fine. The trouble is the noise around it. Every use of FACING, SHAPE and the SHAPE_X_Y constants is written as StaticPolarBear.SOMETHING, even though the code sits inside that class. The pose is read as (int) state.method_11654(StaticPolarBear.SHAPE). The facing passed to rot.method_10503 and BlockMirrorIn.method_10345 is cast to (class_2350). Those casts assume method_11654 returns a plain Object. It is generic over the property's value type, so with SHAPE declared as an integer property it yields an Integer that unboxes to int. With FACING declared as a direction property it yields the direction directly. I still want to confirm both field declarations in this file before relying on that. The casts and qualifiers hide the structure of the nested switches.

I'll drop the class qualifiers and the casts and leave every expression otherwise alone. That means the same facing cases, the same pose cases, the same fallback, and the same modulo 4 arithmetic in both interaction branches. The other statue blocks are getting the same treatment. Their literal casts in the shape definitions and their Integer.valueOf(0) arguments are going away, and so is the unused class_2769 import. Matching that style here keeps the files consistent.

I'm deliberately not restructuring further. The two identical interaction branches could be merged. The switches could gain default branches or become a lookup table. The state could be written only when it actually changes. Each of those is a behaviour or control-flow decision of its own, and this pass should stay mechanical. The comments describing the fallthrough to SHAPE_N_ZERO, the required value of maxShapeStates, and the unconditional state write stay accurate, because none of that behaviour moves.

On edge cases, auto-unboxing the pose is only a risk if method_11654 could return null. Every state built by this block registers SHAPE through method_9515, so a value is always present. Passing the literal 0 to method_11657 boxes to Integer, the same value the explicit form would have given. The switch on the facing still compares against the same enum constants. Once the qualifiers are removed, the file's imports and any static references probably need a look so nothing left unused or missing breaks the compile.

A test should pin down that nothing observable moves. Each of the four facings paired with each pose 0 to 3 should return the same outline as before, and an out-of-range combination should still land on SHAPE_N_ZERO. Placement should give pose 0 and the opposite facing. Rotation and mirroring should turn the facing and reset the pose to 0. Interacting with an empty hand or with the specific item should step the pose 0 to 1 to 2 to 3 and back to 0. The project compiling cleanly, with the casts gone, is itself the main check that the property types are what I expect.